Some SDK version checks and window flags in WebManager use bare magic numbers (13, 19, 1024). A reader cannot tell what they mean without looking them up. Replace them with the named Android constants so the intent is clear, keeping behavior exactly the same.

WebManager compares Build.VERSION.SDK_INT against the raw integers 13 and 19. In applyCompat it calls getWindow().setFlags(1024, 1024). These values work, but nothing says that 13 is the Honeycomb MR2 level where Display.getSize became available, that 19 is KitKat, or that 1024 is the fullscreen layout flag. Anyone reading or changing this code has to decode them by hand. Swapping in Build.VERSION_CODES.HONEYCOMB_MR2, VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_FULLSCREEN keeps the same compile-time values and the same >= comparisons, so runtime behavior does not change.

I am leaving the branching and the screen-size logic exactly as they are. The only requirement is that WindowManager resolves in this file. The code already uses a `wm` for getDefaultDisplay, so the import is probably there, but I still need to confirm it. No new tests are needed beyond a compile check, because the values are identical.